Running several SingletSeeker instances in one session goes wrong. The run ID that suffixes every saved key, gate and column name is shared across instances, so one instance's settings or output names can be taken over by another's. The confirmation dialog's windows are never released after the user answers. If the script driver cannot be prepared, the run carries on with nothing to run instead of telling the user. In debug mode, an external process that writes a lot to standard error can hang the run. Each instance should keep its own run ID, and these failures should be handled cleanly.

At present `runID` is a static field. Its own comment says it holds the value from the most recent `getName` or `setElement` call across all instances. Every key read in `setElement` (for example "nameSet" + runID and "pluginName" + runID) is built from it, and so is every gate and column name. With two instances alive, restoring one rewrites the suffix the other uses, and the other then reads and writes under the wrong keys. Making `runID` an instance field keeps the same default of "1" and the same read-first order in `setElement`, which still falls back to the current value when no "runID" key is present. Only the sharing goes away. I'll update both comments so they no longer describe a static value.

In the dialog code, the answer comes from `optionPane.getValue()`, but neither `dialog` nor `parent` is ever disposed, so each prompt leaves windows behind. I'll dispose both right after reading the value. That value is a plain object already in hand, so the `CLOSED_OPTION` fallback for a non-Integer value still works afterwards.

`getSingletSeekerScriptDriver(outputFolder)` copies the executable out of the jar. It can probably return null when that fails, and the code then goes straight on to build the sample and run the command with no script. Rather than let that fail further down with an unclear error, I'll show the same kind of "contact Technical Support" message and return an empty `ExternalAlgorithmResults`, so the caller still gets a results object.

For the two places that start a process, the debug path currently drains standard output fully before standard error. If the child fills the standard error pipe while we are still waiting on standard output, both sides block. Starting the process through `ProcessBuilder` with `redirectErrorStream(true)` merges the two streams, so one reader drains everything. That is simpler than a second reader thread. I need to confirm that `cmd` is an array or list at both sites, because a single string would be treated as the program name rather than split into arguments. Any stderr-reading loop that follows will probably just read an empty stream, which is harmless. The now-unused `Runtime r` in the first site can stay for now. Tests should check that two instances given different run IDs keep separate key suffixes, that a null script driver returns empty results without running anything, and that a debug run whose process writes heavily to standard error still finishes.